The map screen's error-dialog cancel listener is typed against an opaque class, `c.c.a.a.f.c_2`, and calls an unnamed method `c()`. Anyone reading it cannot tell what it depends on. It should use the real Google Play services availability type and its error-string method, so the behaviour is clear and maintainable.

Today `ErrorDialogCancelListener` holds a field of type `c.c.a.a.f.c_2` and an `errorCode`. When the dialog is cancelled, it dismisses the dialog and calls `activity.updateGenericError(this.dialog.c(errorCode), false)`. The names are unclear. From how the listener is used, that object is the Play services availability helper, and `c` returns the error text for a code. `RestaurantsMapFragment` is being moved onto the named maps API (`GoogleMap`, `SupportMapFragment`, `OnMapReadyCallback`), so this listener should follow. I'll type the field and constructor parameter as `GoogleApiAvailability` and call `getErrorString(errorCode)`.

The parameter-shadowing detail stays as it is. The `dialog` argument to `onCancel` is the `DialogInterface` being dismissed, and `this.dialog` is the availability helper. Whatever in the fragment constructs this listener probably needs to pass a `GoogleApiAvailability` instance, and I still need to check that. A test should confirm that cancelling dismisses the dialog and forwards the error string for the given code with `false`.